When the phone's gallery refuses to store the QR-code image, for example because there is no storage, tapping the "invite a friend" entry on the home page or the "download" entry on the mine page breaks instead of failing gracefully. The user should see a "保存图片失败" toast, and no share sheet should open. A test should cover this.

Today both click handlers, friendlin in MallPage2 and downLin in MinePage, pass the result of MediaStore.Images.Media.insertImage straight to Uri.parse and then into ShareUitls.shareImage. insertImage returns null when the content resolver cannot open an output stream for the new image. Uri.parse on null probably throws, so the tap most likely crashes the app rather than telling the user anything. I'll keep the string path, and if it is null I'll show the "保存图片失败" toast and break out of the switch. Only a non-null path gets parsed and shared. I'm not catching exceptions around the whole block, because the null return is the documented way insertImage reports failure.

In the MineTest sharing test, after the existing successful shares, I'll make the content resolver refuse output for the next two image URIs, which I expect to be base + "/3" and "/4". Each supplier will throw IllegalStateException. Then I click friendlin and downLin. The test should check three things: exactly two more toasts were shown, the latest toast reads "保存图片失败", and no further activity was started, meaning no share chooser opened.